The action handlers name their single argument `p1`, and nearby locals carry unclear names like `b`, `fs` and `aiColorPosition`. That makes the dispatch code hard to read and review. Parameters and locals should have descriptive names, and the handlers' behaviour must stay exactly as it is.

In BrowserFragmentActionHandler, `invoke` takes its argument as `p1` and dispatches on the fixed `action`. Actions 0, 1, 12 and 19 through 28 cast it to View and call the View overload. Ranges 2..11 and 13..18 cast it to SearchItem and go to `onItemClick`. Anything else also falls back to a View cast. The name `p1` tells a reader nothing. I am renaming it to `arg`, the same name the sibling handlers get, so the handlers read the same way. The branch numbers, the casts and the fallback stay unchanged, and a wrong argument type still throws ClassCastException.

The other handlers get the same treatment in their `invoke` parameters and in the doc comments that mention the name. Their vague locals need the same care: `b` becomes `binding`, `start` becomes `pageHidden`, `fs` becomes `webPageShown`, and the style key and position names change too. Kotlin callers that pass `p1 =` by name would break, so I still need to check for them. Existing tests should pass as they are. A test worth keeping pins that action 2 routes to `onItemClick` and action 12 to the View path.